The panel slot registry, its listener and the watch panel controller still use the old slot-provider and layout-observer API, while the surrounding code has moved to the size-recorder and layout-listener contract. They need to follow the current interfaces so everything compiles and panel sizes keep reaching each slot.

Today PanelSlotRegistry implements SlotProvider and overrides getSlotPresenter, which throws null. When it builds a PanelSlotListener for a slot type, it calls panel.setSize(width, height) before updateSize, so the listener sees the full display size. The listener reads layout.getFrame() and reacts in onBoundsChanged. Once the shared interfaces change, these classes stop compiling: the registry interface, the per-slot object type, the layout callback and the LayoutMetrics methods all have new names.

I am moving the classes onto the new contract rather than adding adapters around the old names, because an adapter would keep two vocabularies alive. The registry's getRecorder still throws null, and WatchPanelController3 still dereferences slots.get(i) without a null check. The size call becomes onSizeChanged, and I need to check that it still stores the size before updateSize reads it, since the comment depends on that order. getShadowBounds may not measure the same rectangle as getFrame, so that also needs a look. A test should confirm that a new listener records the full display size and that a later layout change updates it.